Two things a note opened from the Library tab should handle end to end. First, when I edit a note on this device while my other device saves a change to a different line of the same text, my save should not clobber or reject that change. Both edits should survive, on the server and in the editor I'm looking at. Second, tapping Image in the editor toolbar should let me pick an image from the device. The image should then be uploaded and embedded in the note at the caret, and its saved address should actually serve the picked file.

The start-to-end tests for a note opened from the Library already cover a fair amount: typed text being saved, a slash command, Chat with this note, "@" mentions and tapping links, embeds and scheme-less links, and highlight and text colour from the toolbar menus. Two user-visible paths have no coverage at that level. One is a concurrent save from another device. The other is inserting an image. The app-side behaviour for both probably has to change or be completed too, so I want tests that drive the running app against the real server rather than a unit-level fake.

For the concurrent save, I create a note "Milk\nTea", open it, and type " and jam" at the end. Then I act as the other device by posting directly to the note's content endpoint. That post changes the first line to "Oat milk" and carries the content hash the editor loaded as its baseContentHash. I read that hash through the collab API's getNoteContent after typing. That probably depends on the editor's own save not having reached the server yet, so I need to check the save debounce. If this device's save lands first, the hash read would be for the typed text, and the scenario would turn into something else. The expected result is "Oat milk\nTea and jam", both on the server and in the editor's text. I'm using edits on separate lines on purpose, because a line-level merge should reconcile them without any conflict choice. I also wait for a diagnostic report containing "server_merged". That way the test shows the server actually performed a merge, not that one write happened to follow the other.

For the image, I register a test content provider and an input stream supplier for a content URI. That lets the picker result resolve to known PNG bytes. The test places the caret at the end of "Day one", clicks Image, and checks that the started-for-result intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with the picked URI. The saved text should start with "Day one\n" followed by a markdown image whose address is under the server's api/note-media/ path, and it should end with ")\n". So the embed lands on its own line after the caret. Finally I fetch that address with a plain client and compare the bytes to the picked PNG. That pins down that the upload stored the real file and not just a placeholder link.

I'm building on the class's existing helpers: openFromLibrary, editor, type, content, and SignedInApp.await. The picked-image fixture probably lives alongside the editor's unit tests so both can share the same bytes. I should check whether it already exists there or still needs adding.

Beyond the tests, the app side has to match. When the server reports a merge, the save path should adopt the merged text into the editor rather than keep the local copy. Merges need to emit the diagnostic the test looks for. The toolbar needs an Image action wired to the device picker and to a note-media upload, and the resulting address has to be inserted at the selection. The test server also has to accept and serve note media. I still need to look at how each of these is currently wired.

The edge cases I'm deliberately leaving out of these tests are a conflicting edit to the same line, a cancelled picker, and a failed upload. They deserve their own tests rather than being folded into these happy paths.